The last-winners list has two display bugs. When the list is laid out shorter than one row, it keeps no winners at all, so new wins never appear. The bingo-type icon is also often wrong: 75-ball games can show the 90-ball icon. The list should always show at least the newest winner, and each row should show the icon for its game type.

Right now updateVisibleCount sets visibleCount to scrollOffset / rowHeight. That is integer division, so any offset below one row height gives 0, and the adapter trims its entries down to nothing. A tiny or not-yet-measured list therefore drops every winner as it arrives. I want the count clamped to at least 1 with Math.max, so the newest winner survives. I'll also update the visibleCount field comment to say the minimum is 1. A larger minimum would go against the intent of trimming to what fits, and 1 is enough to keep the list from looking empty. A test should set a small offset such as 10, add two winners, and check that the count is 1 and the kept entry is the second one added.

The icon choice in getView currently compares AppContext.getThemeResId() with entry.info.type. Those two values are unrelated: one is a theme resource id and the other is a game type. The 75-ball icon shows up only when they happen to match. Game type 0 means 75-ball and every other type means 90-ball, so I'll test entry.info.type == 0 directly and drop the theme lookup. The fragment test for a 75-ball win should then check that the row's bingoTypeImage bitmap matches room_bingo_75.